The connectivity listener classes are named BetworkChecker and BetworkRegister, and the register method is registerBetwork. These misspell "Network" and make the API confusing to read and to search for. The classes and method should carry the correct "Network" spelling everywhere they are used, with behaviour unchanged.

Today BetworkRegister.registerBetwork takes an Activity, Fragment or Service. For each call it registers a fresh BetworkChecker on the connectivity action and unregisters that listener's previous checker. MainActivity and AddNewFragment call it, AddNewFragment observes BetworkChecker.getNetworkStateAsLiveData(), and the tests count registered receivers by type. The "Betwork" spelling is just a typo. I'm renaming the classes to NetworkChecker and NetworkRegister and the method to registerNetwork. I'm leaving the package com.ralvaria.betworklistener as it is for now. Moving it would touch more files and every import, so that's a separate, larger step.

Every reference has to follow the rename: imports, call sites, KDoc mentions in NotSupportedTypeException and the DeviceJobsTest helper, and the receiver-type check in ElApiServiceTest. No logic changes, so the existing test that expects 3 checkers, then 5 after a second activity, should pass as is. It now identifies receivers with `is NetworkChecker`. I should also search the project for any remaining "Betwork" identifiers so nothing misses the rename.